Every screen built on the generic form container has to cast its view binding to ActivityGenericContainerBinding before it can touch the toolbar title, the back button, the parent layout or the fragment containers. The casts are noisy and repeated on every line, and a wrong cast would only fail at runtime. The binding should be usable directly with its real type, and these activities should read cleanly.

Right now the merchant payment activity sets the toolbar title from merchant.getName(), wires the toolbar navigation to onToolbarBackClicked, applies the background to llParentLayout, and places TxnLimitFragment into afterFormContainer when the transaction limit is enabled. Every one of those accesses starts with a cast of mBinding to ActivityGenericContainerBinding, because the inherited field is probably declared with a more general binding type. The layout itself is always the generic container, so the cast never adds information. It just repeats a fact the type system should already know. The same pattern runs through the other merchant payment forms, the fund transfer bank screen and the SMS form. Some of them also cast getmFormFieldViewMap() results to FormFieldView.

I'd rather fix the type at its source than hide the casts behind a local helper or a per-class field. That means the form base class chain needs to expose mBinding as ActivityGenericContainerBinding, and the field view map needs to be typed, so every subclass simply drops its casts. Behaviour doesn't change: the same views receive the same title, listener, background and fragments. I still need to check any subclass whose layout might not be the generic container, because the stronger type would reject it at compile time. A successful build across all the form activities is the main check. A quick smoke test should confirm the title, back navigation and TxnLimitFragment placement still work.